LambdaHost kind 9 is modeled twice today. ModelSelectContinuation keeps its own millisecond clock and pending selection, and SessionCache keeps a separate session stamp. A guarded action therefore cannot be stamped against the store's own session stamp. I want one presentation store, so that the sidebar's guarded action and the session cache read the same stamp and the same pending selection.

Right now ModelSelectContinuation is a final class. It holds a Clock interface whose h() returns milliseconds, defaulting to System::currentTimeMillis, plus a pending uk.l_2 that is null when nothing is pending. SessionCache separately declares its own Stamp clock, which guarded actions read when they start and treat as fresh while it is unchanged. The two are meant to be the same kind-9 host, but nothing ties them together. So the continuation's timing is wall-clock time, not the session stamp. I could pass the stamp into the existing constructor through the Clock interface, but that still leaves two objects holding state. Making ModelSelectContinuation abstract, owning a SessionCache.Stamp field, and having SessionCache extend it gives one object.

In that shape, clock is read as h() by composables and as now() by plain code. SessionCache drops its own clock field so the name does not shadow the inherited one. Any caller that built a ModelSelectContinuation with a Clock, or used the no-argument constructor, now breaks and needs to move to the cache; I still have to find those callers. A test should check that the stamp seen through SessionCache.clock and through ModelSelectContinuation is the same instance, and that pending starts as null.